In every Forest game mode, a tap that lands on the visible dice button but a little away from its centre is ignored. The hit area is a fixed pixel radius and does not grow with screen density, so on dense screens much of the drawn button does nothing. Any tap on the drawn button should roll the dice.

Today each view decides whether a touch hits the dice by comparing the squared distance from xButton/yButton with a hard-coded constant: 1936 (44 squared) in the solitaire and multiplayer views, and 44 * 44 in the two-player view. That is 44 raw pixels. The button is drawn in grid-box units, so on an xxhdpi screen the 44 px circle covers only a small part of it. I'll compare the squared distance with gridBoxDpWidth squared instead, so the radius is one box width from the centre and scales with the drawing. The vs-computer mode probably shares the two-player view, but that still needs a look.

For the tests, each mode's test class gets a case pinned to w360dp-h640dp-xxhdpi. It taps at grid 5.6, 13 instead of the centre 5, 13, which is inside the drawn button but outside 44 px at that density. It then asserts that isReadyForClick is false, meaning the roll started.